Several getters in the preference helper, such as isLogin and getInfoString, store a value in a local variable only to return it on the next line. This is redundant noise that static analysis flags. The getters should return the value directly, with no change in what they return.

Right now isLogin reads "is_login" with a default of false into a local boolean and then returns it. getInfoString reads the key with a default of "" into a local String and then returns it. The local adds nothing: it is never checked, changed or logged. This is the usual "assign then return" pattern that linters report. I plan to return the getBoolean and getString calls directly. I am not renaming the misspelled getUserSharePrerences, because that would reach every caller and does not belong in a cleanup.

The defaults must not change. A key that was never written still reads as false for the boolean and "" for the string, and the comments that say so stay correct. The same pattern appears in PreferUserUtils and in the color helpers in HomeNewFragment, so I clean those up in the same pass. A test only needs to pin down that an unset key returns false or "" and that stored values come back unchanged.